The message-parsing code in the Yodar transport manager, and similar spots in the BoSheng manager and BackgroundMusic, is cluttered with explicit casts that add nothing. JSON getters already return String or JSONObject, and the bean and Bundle list already have the right types. The casts trigger redundant-cast warnings and make the parsing harder to read. Clean them up without changing any parsing behaviour, including what happens when a field is missing.

Right now the handler that reads each incoming JSON message pulls out "ack", "notify" and "arg" with ternaries wrapped in casts like (String) and (JSONObject). Further down it does the same for the list "name", the player's "name" fallback and "picUrl". getString already returns String and getJSONObject already returns JSONObject. A ternary of a String and null is typed as String, so every one of these casts is a no-op, and the compiler or IDE flags them as redundant. The same thing shows up in the BoSheng manager, where bean is cast to MusicBean before being passed to handlePlayingStatus, and in BackgroundMusic, where getStringArrayList is cast to ArrayList<String>. Those are probably the same kind of leftover and should go in the same pass.

I'm only removing the casts. Rewriting these reads to use optString or optJSONObject would be tempting, but it would change behaviour. The comment on the list branch says a missing required field throws and drops the whole message through the JSONException catch. The "name" fallback to an empty string and the "picUrl" fallback to null also rely on the current has() checks. Keeping the getters and ternaries exactly as they are preserves all of that.

Edge cases are limited to types. If objarg is null, the existing early return still guards it. Before removing the BoSheng casts I still need to check that bean's declared type there really is MusicBean, so the call resolves to the same handlePlayingStatus overload. A regression test should feed a message missing "name" under the list command and confirm it is still dropped. It should also check that a player message without "picUrl" yields a null pic URL and one without "name" yields an empty song name.